The pull-request network model is out of step with the other network models and does not build cleanly. Its `@Serializable` annotation has no matching import, and several references do not resolve. The creator, assignee and updater fields use a different user type from the one the repository model now uses. The constructor's project and repository parameters use id wrapper types that differ from those used elsewhere. Lazy serializer creation and the missing-field error go through an unrelated helper class. The model should compile and deserialize with the same user type, wrapper types and serialization runtime helpers as its sibling models.

The class declares 22 serialized fields, all required. The constructor checks `seen` against 4194303, which is 2^22 − 1, so there is one bit per field. If any bit is clear, it reports the missing fields and then does `throw null`. The static block fills `$childSerializers` with nulls, except for the last two slots. Those two slots get lazily created serializers from `CompositionLocalDefaultSupplier(10)` and `CompositionLocalDefaultSupplier(11)`, using `LazyThreadSafetyMode.PUBLICATION`.

Several things break. The lazy creation and the missing-field call both go through `CoreFunctions`, and that class is unrelated to serialization. The class is annotated `@Serializable`, but the annotation is not imported, and neither is the `Lazy` type used for the array. The three user fields, `createdUser`, `assignedUser` and `updatedUser`, are typed `UserInfo`. The repository model is moving its user fields to `NetworkUser`, so a pull request would carry a different user type than the repository it belongs to. The constructor also takes `ProjectIdValue` and `RepositoryIdValue`. In the sibling models, the project id wrapper is `PageSize` and the repository-side wrappers are `FontSize` and `PageSize`. Those names are unclear, but I will match them so the serializer hands over the same types everywhere.

Keeping `CoreFunctions` and adding forwarding methods would hide the problem, so I won't do that. The comment model already calls `LazyKt.lazy` and `PluginExceptionsKt.throwMissingFieldException` directly, the repository model calls `PluginExceptionsKt.throwMissingFieldException` directly, and this class should do the same. I will add imports for `Serializable`, `Lazy`, `LazyKt` and `PluginExceptionsKt`. I will also check that `LazyThreadSafetyMode` resolves here, because the comment model imports it explicitly. The mask, the slot positions of the two list serializers and `throw null` all stay as they are. Only the names they call and the types they use change.

Other code has to follow. The generated serializer for this class builds the constructor arguments, so it needs to pass `NetworkUser` for the three user positions. It also needs to pass the new wrapper types for project and repository. Any `equals`, `hashCode` or `toString` code that declares `UserInfo` locals for these fields has to switch types, as it does in the repository model. Callers that read `createdUser` and the other user fields, especially mappers into domain models, probably need a look as well. The constructor reads `id.value`, and it probably unwraps project and repository the same way. So I need to confirm that `PageSize` and `FontSize` expose the int that `project` and `repository` store.

A test should decode a complete pull-request payload and confirm three things. The three user fields should come back as `NetworkUser` values equal to those decoded on a repository. The `project` and `repository` ints should match the input. Both list fields, `attachments` and `stars`, should decode through their lazy serializers. A second test should drop one required field, such as `id`, and expect a missing-field exception rather than a partly built object.